Each test area has its own sign-in helper for opening a signed-in session: grading, attendance, student screens, mail, and a bare signIn in the assignment tests. They drift apart and duplicate setup. Tests should share one common way to sign in so session setup is consistent and kept in one place.

Today the gradebook test's open() calls GradingTesting.signIn() before building GradeBookActivity with an English 9 course and marking period 2. Its sibling tests do the same through other helpers. AttendanceTesting.signIn(), StudentScreens.signIn() and MailTestSupport.signIn(RuntimeEnvironment.getApplication()) are the others, plus a statically imported signIn() in the assignment tests. These probably all set up roughly the same signed-in Session, each copied per package. Any change to how a test signs in then has to be made in several places, and they can quietly differ. I'd rather have one TestSession.signIn() in the root test package that every test calls than pick one of the existing helpers and have the other packages reach into the grading package.

Here that means importing com.eldadex.skedula.TestSession and replacing the GradingTesting.signIn() call. GradingTesting.course(...) stays, since it still builds the course extra. The other callers change the same way. Before dropping the old signIn helpers, I still need to check that nothing else uses them and that whatever state each one set up is covered by the shared version. The mail variant took a context, and the others took none. The existing tests, which are unchanged apart from the call, should keep passing with the shared sign-in.